The condition list screen updates a row's forward count and supplies its own request parameters under names that no longer match the shared list fragment and adapter. The list may not redraw, and the twitterOn setting is probably not sent. It should use the names the other list screens now use.

Today showTitleState reads the row through adapter.getItems() and redraws with adapter.notifyChanged(), when isHasData is true. The parameter hook is declared as getLaunchParams() under @Override, and it writes twitterOn into params[1] when both are non-null. The sibling screens are moving to adapter.getData() and adapter.getRecyclerAdapter().notifyDataSetChanged(), and their parameter hook to getRequestParams(). So this fragment has to follow, or its override probably stops matching the base hook and twitterOn never reaches the request. The delegate interface still offers aliases such as getItems and notifyChanged that forward to the same calls. I prefer the canonical calls so every screen reads the same way, rather than keeping the aliases in use.

A full notifyDataSetChanged is enough here, since only one field changes in place. An out-of-range position still lands in the existing catch and leaves the list as it is. A test should check two things. First, with isHasData true, the Condition at the given position gets the new zhuanfa_num and the list redraws. Second, the request params carry twitterOn at index 1 only when twitterOn and params are both non-null.